The BMI image generator produces nothing. It builds the red-to-green and green-to-red gradients, then returns null, so any screen that asks for the BMI scale image gets no picture. It should return a bitmap painted with the two-part gradient across its full width.

Right now the method builds two shaders. leftShader runs from 0 to mid, going from RED to GREEN. rightShader runs from mid to bitmap.getWidth(), going from GREEN back to RED. After that the method returns null. The bitmap and canvas it sets up are never drawn on or handed back, so the caller gets nothing to show.

The fix is to draw each half with one Paint: set leftShader and fill the rectangle from 0 to mid at full bitmap height, then switch to rightShader and fill from mid to width. Then return the bitmap. I use one Paint and swap its shader rather than making a second Paint. Drawing two rects beats hand-computing per-pixel colours, because LinearGradient with CLAMP already handles the endpoints. I need `width` to match bitmap.getWidth(), since the shader uses one and the rect uses the other; that still needs a look. I also need to import Paint.

A test should check that the result is not null. Its left edge should be red, the pixel at mid green, and its right edge red again.